PublicProfileActivity no longer matches the rest of the codebase and needs to build again. It still refers to view ids through a separate ids holder, imports the change and user listeners from the old event listener package, and uses the previous names for the event bus accessor, the string preference reader, and the listener callback. Other screens are moving to the current names. This screen should follow them while working exactly as before: the same views, the same follow and unfollow events, the same token check, and a toolbar that shows no title.

Right now PublicProfileActivity looks up every view through `Id.*` from `com.symeren.android.ViewIds`. It imports `ChangeListener` and `UserListener` from `com.symeren.android.event.listener` and overrides `onChange` in both anonymous listeners. It registers, unregisters and posts through `bus()`, and reads the token with `readString(this, R.string.token_key)`. Other screens are moving to `R.id.*`, to `com.symeren.android.observer.EventListeners`, to listener objects that override `onEvent`, and to `eventBus()`. This activity has to follow, or it will probably stop compiling once the old names are gone.

The least risky approach is a straight rename. I won't restructure anything. Each `Id.x` becomes `R.id.x` with the same suffix, so every lookup reaches the same layout element. `R` is already imported, so dropping the `ViewIds.Id` import costs nothing. I'll import both listeners from `observer.EventListeners` and rename the overrides to `onEvent`. I'll leave their bodies alone: `userListener` still returns early when a loaded profile is not hidden, and `relationListener` still ignores changes whose `targetId` differs from `userId` before calling `adapter?.onFollowingCountChanged`. I could have kept thin adapters that map the old names onto the new ones. That would only carry two vocabularies side by side, and the other screens don't do it.

For the token I'll call `getStringPref(R.string.token_key)` in place of `readString(this, ...)`. It is probably an extension that takes the activity as its receiver, but I still need to check its signature and that it returns a nullable string, because the `isNullOrEmpty()` check and the redirect to `WelcomeActivity` depend on that. The toolbar setup calls `supportActionBar?.a(false)`. That name is unclear. The nearby code and the layout, which provides its own toolbar views, suggest the intent is to hide the default title, so I'll call `setDisplayShowTitleEnabled(false)` by name. While I'm in the imports, `cancelButton` and `okButton` from anko are no longer needed, so they can go.

There are a few edge cases. Some lookups use a safe call, such as `findViewById<View>(...)?.visibility` in `loadProfile`, and others dereference directly. I'll keep each call site as it is so null behaviour stays the same. `hideLoading` reads `public_profile_refresh` twice. That is redundant, but it behaves the same, so I'll only swap the id there. `onFollowed` and `onUnfollowed` still post `UserChange` with `ChangeType.ADDED` and `ChangeType.REMOVED` respectively, now through `eventBus()`. Registration and unregistration must use the same accessor, or a listener could be left registered on one bus and never released from it.

Beyond this file, the other activities that still use the old ids, listener packages and util names are being moved in the same way, for example the invite, bonus details and following places screens. I still need to search the project for any remaining `ViewIds`, `bus()` or `readString` callers, and for any other `onChange` implementations of these listener types, before the old declarations can be removed.

Tests should pin down behaviour, not names. A `UserChange` posted for the displayed `userId` must update the following count, and one posted for any other id must not. A user change must be forwarded while no profile has loaded yet or while the loaded profile is hidden. A missing or empty token must redirect to the welcome screen with the task cleared. The toolbar must show no title. The no-internet placeholder must appear only when the adapter is empty, and the retry button must hide it before reloading.